The details-screen tests cover movies, shows, episodes and trailers, but nothing checks what happens when someone taps a live TV channel card. I want a test that starts from a channel card in a live TV row, taps it, and confirms that the live TV details screen opens with the channel's play data loaded. It should also confirm that the right channel title appears, that no download option is offered for a live stream, and that pressing play starts the channel's own live stream. Live channels behave differently from on-demand content, so this path needs its own guard.

The existing tests in DetailsScreensTest build a MainActivity with Robolectric, open a detail fragment, and drive it until some state is reached through AppRun.runUntil. One of them taps an item in the trailers adapter and checks that the media item URL on the movie view holder ends with the expected trailer path. No test enters through a live TV card. I probably want this one to follow the same pattern.

The entry point I need is LinearTvAdapter. The cheapest way to get a real card is to build the adapter directly against the activity, add a single CatalogListItem, create a view holder with a bare FrameLayout as the parent, and bind it. That skips loading a whole home page just to reach one row. It also goes through the adapter's own bind logic, so the click handler is the real one. For the item, I deserialize JSON with Gson rather than calling setters. The fields I need are catalog_id, content_id, theme set to "live", an empty catalog_object, and small and large 16:9 thumbnails pointing at the mock backend. Written as JSON, those read like the API's own response. The theme value matters because the app probably routes on it to decide which details fragment to open.

After calling performClick on the card's parentPanel, I wait until the fragment tagged LiveTvDetailsFragment.TAG exists and its playData is non-null. Just checking that the fragment exists would race with the network fetch. The title "City News Live" and the stream path "/media/live/live1/master.m3u8" have to come from the mock backend's live1 fixture. I still need to confirm that the fixture exists with exactly those values, or add it in the backend setup.

The assertions pin three behaviours. First, the header shows the channel name once playData arrives. Second, downloadLayout is GONE, because a live channel cannot be saved offline. Third, clicking playBtnCardView sets a media item on mInstaPlayView whose URL ends with the channel's master playlist. I check that URL right after the click, without runUntil. That assumes play sets the media item synchronously once playData is present, which is probably true. If it fails, I wrap the check in runUntil the way the trailer test does.

The test reaches into parentPanel, header, downloadLayout, playBtnCardView, mInstaPlayView and playData directly. Those fields have to be visible to the test, as they already are for the movie view holder. Otherwise, the only file that changes is this test class, plus the new imports for View, FrameLayout, Gson, Collections, LinearTvAdapter and LiveTvDetailsFragment.